The installer's console tasks still import TextInputValidator, IControllerProxy and ConfirmConsoleInteractTask2 from the old com.bea.plateng packages. Those types now live under com.oracle.cie. The installer needs to build and run against the relocated wizard and console framework, so these references have to point to the new packages.

This console task in com.bea.plateng.wizard.installer.console.tasks imports TextInputValidator from com.bea.plateng.common.ui.console. It also takes IControllerProxy from com.bea.plateng.wizard and ConfirmConsoleInteractTask2 from com.bea.plateng.wizard.console.tasks. Those three are probably now published only under com.oracle.cie.common.ui.console, com.oracle.cie.wizard and com.oracle.cie.wizard.console.tasks. The fix is to repoint just those imports. ConsoleWidget, LabelConsoleWidget and TextInputConsoleWidget stay under com.bea.plateng, and so does our own NodeManagerHelper. A blanket rename of the whole com.bea.plateng prefix would break those still-valid references, so the moves go class by class.

The same relocation touches many sibling tasks, helpers, diskspace classes and GUI/silent tasks. Log, LogFactory, ConsoleInteractTask2, ConsoleOptionsTask, AbstractGUITask, ProgressPanel and AbstractSilentTask all move the same way. Remaining files still need a sweep. Subclassing ConfirmConsoleInteractTask2 should keep the same overridable methods in its new home, but that is worth confirming. Compilation is the main check. A smoke run of the console flow should confirm the validator and controller proxy wire up.